The worklist query connects to the query SCP using our own local MPPS AE title as the called AE title, not the remote MPPS SCP's title. The query goes to the wrong AE. Also, when the C-FIND fails, the progress indicator stays visible and busy, and the method still reports success.

Right now the code builds the SCP AET from p.getMppsLocalAET() along with the query host and port. The comment "MPPS == query SCP" means the query SCP is the same node as the MPPS SCP, so the called title should be that peer's title, p.getMppsAET(), not our local MPPS title. The local query AET already fills the calling role through scu. The test configures QRSCP as the SCP's title, so it needs to set KEY_MPPS_AET in place of KEY_MPPS_LOCALAET. It should check that a server answering only to QRSCP accepts the association.

The second problem is in the DicomException catch. It prints the stack trace and then falls through to return (true), leaving the progress dialog busy. I'll clear busy, hide the progress, and return false there, the same way other early exits probably do, so the caller doesn't go on as if the query succeeded. Other paths in this method that return early should get a look to make sure they also reset progress.